When I scroll to the end of the message threads list, a second scroll event can start another load of the next page while the first is still starting. Pages can then be skipped or fetched twice. Each page should load exactly once, and after a refused page, scrolling should load again.

In onScroll, when the last row is visible, the listener checks that more pages remain and that isLoading is false. It then calls nextPage, shows the footer and starts the loader on a new thread. It never sets the loading flag itself. Probably the flag is set only once the loader runs, as on the history side. Any scroll events that arrive before that thread gets going still see the flag as false, so they advance the page again and start another load. I set the flag on the UI thread, right after nextPage and before the thread starts. The check and the set then happen together on the same thread, which needs no locking in the loader.

With the flag set that early, every way a load can end must clear it, or the list stops loading for good. The loader's exception path probably clears it already. Its branch for a refused result (status.success false) needs to clear it too, and so does whatever handles a successful load, which still needs a look. The history list's scroll listener and its "more" row click have the same race and get the same treatment. The click also returns early while a load is running. Tests should pin down two things. After the server refuses a page and the user logs in again, the next scroll to the end loads more rows. Repeated scrolls and taps on the history list bring each older page exactly once and in order.